The splash screen activity keeps its background thread in a field misspelled as "splashTread". The typo makes the code harder to read and search. I want the field's name spelled correctly everywhere it is used, with no change in behaviour.

In SplashActivity, the private field splashTread holds the anonymous Thread that runs the splash countdown. It is assigned in onCreate after setContentView, started right after, and in onDestroy it is checked for null and interrupted once _cancelled is set to true. The name is simply a misspelling of "Thread". Anyone grepping for the splash thread would miss it, and it reads like a mistake.

I am renaming it to splashThread at every use: the declaration, the assignment, the start call, and the null check and interrupt in onDestroy. The field is private, so nothing outside this class can refer to it and no other file needs to change. Behaviour stays exactly the same, including the volatile _cancelled flag and the interrupt on destroy. There is no logic to test here. The check is that the class still compiles and that the splash screen still shows and still cancels when the activity is destroyed.